The AR scan screen resolves several of the scanner framework's resource keys to the wrong resources. Keys 10002 and 10004 through 10007 return dimension values from another library's R class instead of this app's view ids, so the loading indicator and the back, lock and flip buttons cannot be found. The nine-id override should also line up with the framework's hook.

The activity imports R from com.today.step.lib, and the key switch hands back R.dimen.abc_action_bar_* values for 10002 and 10004–10007. Those are dimension resources, not view ids, so when the framework looks up the loading indicator, back button, lock button, flip button and loading image it gets ids that do not belong to any view in the overlay. The fix is to import the app's own R, com.lantebex.yssh.activity.R, and return R.id.loading_indicator, ibtBack, ibtLock, ibtFlip and ivLoading. The other keys already return fixed numeric literals. I am leaving those alone, since their meaning is unclear and nothing points to them being wrong.

The override returning the nine ids is currently called startWhenReady. The other ARScanActivity now overrides getLockIconIds from KJARScanActivity, so this file should use the same name or it probably won't compile. I still need to confirm the base class declares it and that all five view ids exist in this app's layouts. A test should check that each of those keys resolves, through findViewById, to a view in the inflated overlay.